The attendance adapter still calls the location-details endpoint through a hard-coded full server address. Other screens have the same problem. Switching servers means hunting down literal URLs in many files. Every API call should take its server address from one shared place, so a single edit moves the whole app.

In MAttendenceAdapter, the click handler builds a map with the employee's eMPCD under "id". It then calls APIManager.callAPI with request type 1 and a literal absolute URL ending in getLocationDetailsByIds. The same server address is repeated in AttendanceFrag, AttendenceViewModel, QuizActivity and RangManchActivity, so they can drift apart. I'm moving all of these to the shared Constants object in utilityPackage, which the other files now import. For this call, the URL becomes Constants.BASE_URL plus "getLocationDetailsByIds", matching how AttendanceFrag and AttendenceViewModel build the same endpoint.

Because the path is appended straight to BASE_URL, I need to confirm that BASE_URL ends with the "api/" segment and a trailing slash. Otherwise the request goes to the wrong path. The HRMS endpoints go through the separate BBQ_BASE_URL in the other files and are not involved here. A quick check should confirm that the request URL this adapter produces is the same as before.